The settings page, along with the camera, image picker and export panels, declares its layout locals with types that do not match what the Compose helpers actually hand back. Measure policies are held as BoxMeasure or ColumnMeasure, node constructors as ApplierFactory, and node setters as NodeSetter. These mismatched types can block a clean build of the screen. The goal is for these screens to use the real Compose measure-policy type and the plain Kotlin zero- and two-argument function types wherever they already build box and row nodes. How the settings UI lays out and updates must not change.

In SettingsPageLambda, each box or row node follows the same steps. It gets a measure policy from BoxKt.boxMeasurePolicy or BoxComposables.rowMeasurePolicy. It folds composer.compoundKeyHash to an int with Long.hashCode and takes the current composition locals and the resolved modifier. It grabs ComposeNodeFactories.applier, then opens a reusable node and runs the setters. The compound key is written through ComposeNodeFactories.setCompoundKey only when the composer is inserting or the remembered value differs. The locals that carry these values are typed BoxMeasure, ColumnMeasure, ApplierFactory and NodeSetter. The policy and the node functions pass straight into setValueAndNotify, updateNode and the node-creation path, so those declarations are the weak point.

I think the mismatch comes from these four names being local stand-ins rather than what the helpers declare. A measure policy in Compose is androidx.compose.ui.layout.MeasurePolicy. The node constructor takes no arguments and returns a node, so it is a Function0. Each setter takes a node and a value, so it is a Function2. If the fields on ComposeNodeFactories and the return types of boxMeasurePolicy and rowMeasurePolicy are declared that way, every assignment into the wrapper types fails or needs a cast. I still need to confirm those declarations before relying on this.

One option is to cast at each assignment site. Another is to change the helper signatures to accept the wrapper types. Casting scatters unchecked conversions through a long file and hides the real type. Changing the helpers would spread the wrapper types into shared utilities that the other panels also call. The simpler fix is to declare the locals as MeasurePolicy, Function0 and Function2 and import those three types at the top of the file. The Function types stay raw, as the helpers seem to take them; adding generic parameters would mean pinning down node and value types I have not checked.

Behaviour has to stay the same. Only the declared types of locals change. The order of startReusableNode, the setters, the compound-key check, the children and endReplaceableGroup(true) is untouched. The Long.hashCode fold is also unchanged, so two longs can still fold to the same int, just as they do now. The affected blocks include the one inside the camera name text field section, the radio-button rows that use rowMeasurePolicy, and the one behind the "auto-reconnect" test tag. I have to catch every one of these, including the second and third numbered variants such as boxMeasurePolicy3 and rowMeasurePolicy2, or one stray wrapper type keeps the file broken.

The same fix is needed beyond this file. CameraPanelLambda, ImagePickerScreen and ExportPanelLambda use the same node-emission steps with ColumnMeasurePolicy, BoxMeasure, ApplierFactory, NodeSetter and PlatformDefaults locals. They need the same three imports and the same retyping, covering setMeasure, setLocals, setKeyHash, setModifier and the other setters there. Afterwards I should search the project for remaining uses of the wrapper names. If none remain, removing them is a separate cleanup that still needs a look.

Building the module is the main check, since this is a type-level fix. Beyond that, a composition test of the settings page should pin down three things. The page renders its boxes and rows, and the node tagged "auto-reconnect" is present and toggles. The low-battery hint text still appears. A recomposition with unchanged state does not re-run the compound-key setter, so the insert-or-changed condition is still respected after the retyping.